The application singleton is no longer reached through its old static getter: it now exposes a static `instance` field, and the old `TvSearchApp.getInstance()` calls no longer build against it. Several shared helpers still use the old form. They fetch query hints, voice search results and entity details for the search account, and they read and update the weather temperature unit. These helpers need to reach the app object the new way. Their behaviour must not change at all, so the app builds again and search, voice and weather settings keep working as before.

In this utility class every call into the application object goes through `TvSearchApp.getInstance()`. The query-hints task's `doInBackground` does this to get the search account for `CanvasClientApi.getInstance`. So do the voice search path and the entity-details path. `updateWeatherTemperatureUnit` uses it to read the current unit and, when the new unit differs, to store it after writing to the settings provider. The app class now exposes its singleton as a static `instance` field instead, so these call sites have to follow. The same move is under way in SearchRow, ClearcutWrapper, IntentUtils, VoiceSearchContainer, RecognizerController and others. It probably comes with wider modernising of the app class. In one of those files the connectivity getter is also being renamed to `isNetworkConnected`, but this file doesn't call it.

I could leave a `getInstance()` shim on the app class and touch nothing here. But then two ways of reaching the same object would live side by side, and callers across the codebase would drift. Switching every caller to `TvSearchApp.instance` keeps one form. Here the edit is purely mechanical. The arguments passed to `CanvasClientApi`, the future handling and the unit comparison all stay exactly as they are.

The risk worth checking is initialisation. VoiceSearchContainer already notes that TvSearchApp must be initialised before use. If the new field behaves differently from the old getter when it is touched too early, for example throwing instead of returning null, code paths that run early could surface it. That is probably fine, since these helpers run well after Application startup, but I want to confirm it. Beyond a clean build, a test should pin down that `updateWeatherTemperatureUnit` updates the provider and the app only when the unit actually changes. It should also check that the search-account lookups still reach `CanvasClientApi` unchanged.